Two composable lambda classes in app.ticket.compose have opaque names, m2_2 and z0_2. They are used for the text slots and the trailing dropdown icon in the dropdown menu, the dropdown box, the form fields and the list rows. Anyone reading those call sites cannot tell what each one renders. Give both classes descriptive names and update every caller. Behaviour must not change.

In DropdownMenuContent, the composable lambdas passed to composableLambda are built from m2_2 and z0_2. m2_2 takes the flags, a kind and a string and shows that text. Its class comment says kinds 1 and 6 fill a label slot, 2 and 7 a supporting-text slot, and 5 a list item's headline. z0_2 takes the expanded state and a kind, and its comment calls it the trailing expand icon of a drop-down field. The names reveal none of this, so every call site needs a jump to the class to be understood. I'm renaming m2_2 to TextSlotLambda and z0_2 to DropdownTrailingIcon. The text class covers several slot roles across different widgets, so a generic "text slot" name fits it better than something tied to one role. Constructor signatures, argument order, the kind values and the composable keys all stay exactly as they are. Only the identifiers change.

The classes themselves move to their new names. Every importer has to follow, including DropdownBox, FormFields (which uses the fully qualified name), LazyItemRow and this file. Other users probably exist outside these files, so I'll search the whole project for any remaining reference to either old name. No behaviour changes, so a compile plus the existing UI tests should be enough. A test could also check that the dropdown label, the caption and the trailing icon still render.